When a list is pulled up to load more, the footer shows only a bare spinning progress bar. It gives no text for "loading", "release to load" or "no more data", so users cannot tell whether more items exist. The footer should show a classic labelled load-more state.

Right now `App.onCreate` sets a global default footer creator on `SmartRefreshLayout`. It wraps a plain `ProgressBar` in `RefreshFooterWrapper`, the same way the header is built with `RefreshHeaderWrapper`. A wrapped progress bar can only spin, so the footer has no way to show the load-more states with text, including the "no more data" end state. I want to switch the default footer to the library's `ClassicsFooter`, built from the context. It shows those states with text and uses the library's own footer behaviour. I'll leave the header on the wrapped progress bar, since the complaint is only about the footer.

This needs the footer artifact. I'll drop the now-unused `RefreshFooterWrapper` import and probably add a `ClassicsFooter` dependency to the Gradle build. Screens that set their own footer are probably unaffected, but that still needs checking. Any screen that calls the no-more-data API should now show the end text. A UI check should confirm that text appears, along with the text shown while loading.